The ObjectBox cursor factories for our entities, including NotificationEntityCursor's, implement an interface with an unclear name, d.b.h.a_2, and expose a single method called a. Readers can't tell what the contract is. The factories should use ObjectBox's own CursorFactory contract with its readable method name, and the behaviour must not change.

NotificationEntityCursorFactory implements d.b.h.a_2<NotificationEntity>. Its one method, a(Transaction, long, BoxStore), just builds a new NotificationEntityCursor. The interface name and the method name say nothing about their role. I want it to implement io.objectbox.internal.CursorFactory<NotificationEntity> and override createCursor with the same parameters and the same body. I could add a wrapper or an alias over a_2, but that keeps the unclear type around. Since the signature lines up exactly, implementing the named interface directly is cleaner. I need to add the import for CursorFactory.

This can't happen in one file only. NotificationEntityInfo declares __CURSOR_FACTORY and b() in terms of the factory type, so it has to move to CursorFactory and EntityInfo as well. The other entity cursors, such as AppEntityCursor, CallEntityCursor and PrefsEntityCursor, need the same edit. Anything that still calls a() on a factory will probably break and needs checking. A test should open a store, read and write a NotificationEntity through its box, and confirm the factory returns a working NotificationEntityCursor.